When a user picks a file that ends in .mp4 but is not actually a video, the trimmer does not fail cleanly. The MP4 parser does not stop on input that is not built of boxes, so we get garbage or no tracks instead of a clear failure. Reading the duration should fail with an IOException for such files, so the editor can report the problem and not save anything.

Today readDurationMs hands the path straight to MovieCreator.build and then takes the maximum of each track's duration times 1000 over its timescale. The parser does not refuse a file that isn't made of MP4 boxes. A text file named .mp4 can therefore come back as a Movie with no tracks, giving a duration of 0, or it can be misread some other way. No IOException reaches the caller. I want two guards. First, before parsing, I walk the top-level boxes with a RandomAccessFile. Each box needs at least 8 bytes left for its header. A 32-bit size of 1 means a 64-bit size follows, and 0 means the box runs to the end of the file. The four type bytes must be printable ASCII, 0x20 to 0x7E. The size must be at least 8 and must fit in what remains, and the boxes must end exactly at the file's end. Second, after parsing, I reject a movie that has no tracks.

I keep this as a structural check on the box layout. Matching a specific first box such as ftyp would be tighter than needed. A caught parser exception would not help either, because the parser doesn't throw. The same message, "Not an MP4 file", covers every structural failure. A test should write "not a video" into nota.mp4, open the ingredient editor on it, and check two things: a toast with text appears, and pressing trimSave does not finish the activity.